On the scene actions screen, nothing checks what happens when a user taps an action's on/off switch. That action's options should open right below the switch, fully visible and with real height. Without a check, they could open hidden, collapsed or above the switch and no one would notice.

Today the automation test opens the scene actions activity and saves a screenshot. It then clicks "Action Switch On" by text and goes straight to "Rule action apply", so nothing looks at the expanded state of an action. I want to tap a real switch and pin down the result. I'll wait for a view with id sw_on_off, call performClick on it, and look up the container with id R.id.container under the switch's parent. Searching under that parent ties the options to the action that was tapped, not to some other row's container.

Expansion is probably animated, so a single check right after the click could fail by chance. I'll poll with AppStart.await until three things hold: the container has nonzero height, its alpha is exactly 1, and its top is at or below the switch's bottom. Comparing top to bottom only holds if both views share a layout parent, so that still needs a look. After that I'll take a second screenshot, scene-action-on.png, and let the apply step run as before.